The config request, and the other SDK request threads with it, build their parameters, headers and timeouts against unclear short names from the Mob tools library: a key/value class `com.mob.tools.a.l`, a client `com.mob.tools.a.o` with a method `a`, and a nested timeout holder `a_2` with fields `a` and `b`. These names say nothing about what they do, and they tie us to a library surface that no longer suits us. The library also offers descriptively named network classes. The request code should use those, with the same parameters, headers, timeouts and response handling as before.

Right now `runSafely` in ConfigRequest builds a list of `com.mob.tools.a.l` pairs for appkey, plat, sysver, duid, networktype, status and appver. It adds one User-Identity header and fills an `a_2` options object, setting both fields from `getReqTimeout() * 1000`. Then it calls `LinkApi.httpClient.a(...)` with a null cast to `com.mob.tools.a.l` in the third argument slot. The response string goes to `jsonParser.a` as before. Nothing is broken in behaviour. The problem is that every call site depends on names whose meaning is unclear.

I'm switching to `com.mob.tools.network.KVPair`, `NetworkHelper`, `NetworkHelper.NetworkTimeOut` and `httpPost`. The change of the `httpClient` field type from `com.mob.tools.a.o` to `NetworkHelper` in LinkApi has to land in the same change, or these calls won't compile. The same goes for RestoreSceneRequest, UploadLogRequest and MobIdRequest, and for any other request classes that still use the old types, which I still need to check. The null argument keeps its explicit cast, now to `KVPair`, so the overload stays unambiguous.

The mapping between the old and new timeout fields needs care. The old code set `a` and `b` to the same value, and the new code sets `readTimout` (the library's spelling) and `connectionTimeout` to that same value. Because both are equal, which field was read and which was connect doesn't matter here. I also need to confirm that `httpPost` takes the arguments in the same order (url, params, file pair, headers, timeouts) and returns the raw body string. I'm not touching the `utils` classes such as `f` and `d`. A test should check that the config request still sends the same seven form fields and the User-Identity header, applies the configured timeout in milliseconds, and passes the returned string through to parsing unchanged.